The vote callback in the feedback fragment names its `VoteData` parameter `t`, and several adapters name the `buildItems` argument `o`. Single-letter parameter names make these handlers harder to read and search, and they don't match the rest of the codebase. Give these parameters a descriptive name, and keep the runtime behaviour of every affected method exactly as it is today.

Inside the anonymous `ContentVoteCallback<VoteData>` in `FeedBackFragment`, both `toDetails` and `onVoteSubmit` take a parameter named `t`. Each reads only `t.id`, which is parsed with `BoolUtils.parseIntOrDefault(..., 0)`. In `toDetails` the parsed id goes to `PageNavigator.openThreadDetailsByTag`. In `onVoteSubmit` it goes to `ForumApi.voteThread`. The matching adapters (`PrizeAdapter`, `CouponAdapter`, `TaskAdapter`) each cast `Object o` to `List` in `buildItems`. Nothing is broken here; the only problem is readability. I'm renaming the parameter to `data` in all of these places because it describes the payload and stays consistent across the callback and the adapters. I'm not adding a typed overload or changing any signature.

The rename has to reach every use in each method body: both `id` reads in the fragment and the cast in each adapter. A stale `t` or `o` would fail to compile rather than misbehave, so the compiler catches any I miss. Parameter names are not part of Java override matching, so the `@Override` annotations still hold. There is no behaviour to test beyond a clean build. The existing login check, selection validation and the default of 0 for a missing id stay exactly as they are.